The history list adapter still depends on unclear helpers to reach the app's injected dependencies and to read preferences. Its highlight list also has a misleading name that does not say it holds the selected alert unit ids. The adapter should get the actions manager through the app's standard Hilt component. It should read the "sms_answer" switch from the default shared preferences. The selection list should be a plainly named field that Java callers can reach directly. Row colours, icons and the reply icon's visibility must behave exactly as they do now.

In init, the adapter calls x7.y_2.x with the context and ActionsEntryPoint, casts the result and calls createActionsManager on it. It then sets ListenerToActions to a fresh empty list and builds the shared date formatter. In getView, a row is painted -7829368 when ListenerToActions contains the item's unitId, and 0 otherwise. That way a recycled row loses an old highlight. The reply icon is shown (0) or hidden (8) depending on "sms_answer", which is read through c2.x_2.a(context). It is unclear what these helpers wrap, and the field name ListenerToActions says nothing about the row ids it holds.

The dependency graph is now built around AppModule. It implements BootEntry and the Hilt entry-point and component interfaces. So I fetch the entry point with EntryPointAccessors.fromApplication on context.applicationContext, asking for BootEntry, and call createActionsManager on it. I cast to AppModule because that is probably where createActionsManager is declared. I still need to check that AppModule really has that method. I also need to check that no other component implements BootEntry, because then the cast would fail with a ClassCastException at adapter construction. I use the application context on purpose: fromApplication expects it, and the adapter may be built from an activity context. The old ActionsEntryPoint import goes away. Anything else that still uses that interface needs a look.

For the preference, PreferenceManager.getDefaultSharedPreferences from androidx.preference reads the same kind of store. The key "sms_answer" and the default of false stay the same, so the icon stays hidden until the user turns the setting on. I should confirm that the settings screen writes this key into the default preferences file. If it writes somewhere else, the icon would never appear.

I rename the highlight list to selectedIds and mark it @JvmField. Callers, probably the history screen that toggles selection, can then read and replace it as a plain field instead of through a getter and setter. Every place that used ListenerToActions or its accessor has to move to the new name. That includes Java code, which would have used getListenerToActions and setListenerToActions. The init still replaces the list with an empty ArrayList, so a new adapter starts with nothing highlighted.

The findViewById results gain explicit non-null assertions. These views are used right away, so a missing id already failed on first use. The assertion makes that failure happen at the lookup and makes the non-null types explicit for callers and tools. The view ids, the formatter pattern "dd.MM.yyyy HH:mm:ss", the image handling and the nav-map click logic stay as they are.

A test should check a few things. A row whose unitId is in selectedIds gets -7829368, and any other row gets 0, including a recycled view that was highlighted before. The reply icon is visible only when "sms_answer" is true in the default preferences and gone when it is missing or false. A newly built adapter has an empty selectedIds. Building the adapter with an activity context still gets the actions manager from the application component without a cast failure.